The injector class that call sites use to look up dependencies has an unreadable name, `_0Ym`. This makes injection code hard to read, search and review. The class is used in many views, fragments and activities. Every call site, including `CloseButtonPlugin`, should refer to it by the descriptive name `InjectorBase`, with behaviour left exactly as it is.

In `CloseButtonPlugin`, the constructor gets the injector through `_0Ym.get(getContext())`. It passes that injector to a new `_0ZW(1, fbInjector)` context and to the `GamingVideoExperimentHelper` access method. It then fetches the `GlyphColorizer` through `_0Ym.lazyInstance(0, ..., $ul_mInjectionContext)` to build the cross-outline drawable for the close toggle. Nothing in the logic is wrong. The only problem is the opaque type name. `InjectorBase` is the class's new name, so it is used directly: the import, the local variable type and both static calls switch to it. I am not adding a wrapper or an alias next to the old name, because that would leave two names for one type. A pure rename keeps the argument order, the lazy index 0 and the binding ID constant exactly as they are.

This is a rename across the project. The fragment, the seek bar plugin and the two redirect activities need the same edits, and probably more files besides. Any call site still importing `_0Ym` will fail to compile, which makes the compiler the real check; I still need to sweep for every remaining use. The generated access methods and `_0ZW` probably take the injector type as a parameter, so they may need updating too. For tests, constructing the plugin and confirming it still has its drawable and click listener is enough.